When a tab's badge view is detached and attached again, it ends up holding a second copy of its layout instead of one. A badge count set before attaching also fails to show. Each re-attach should leave exactly one layout, with the earlier count visible.

Right now `onAttachedToWindow` inflates `R.layout.n1t` into `this` through `DataBindingUtil.inflate` on every attach. A view that is removed and added back keeps its old inflated child and gains a new one. When the stored state is re-applied, the code calls `setBadge(mBadgeNumber)` and then always calls `setBadge(mBadgeShow)`. That second call probably overrides whatever the count call just displayed, so a count set before attaching gets lost.

I will clear the children with `removeAllViews()` before inflating. I could instead inflate only once and reuse the binding. But clearing first keeps `binding` pointing at the single live layout each time. This assumes nothing else adds children to this FrameLayout, which I should confirm. For state, I will apply the count when `mBadgeNumber > 0` and otherwise fall back to the boolean. A zero or negative count then still honours `mBadgeShow`. The test sets 5 before attaching and expects `titleView` to be visible with "5". It then removes and re-adds the view and expects exactly one child.